The GDT ad manager still calls the shared string holder and event reporter by their old method names: the accessor for ad error messages and the "load succeeded" reporting call. These shared APIs are being renamed across all ad integrations (GDT, TopOn-style, Kuaishou and the Pangle-style managers). Until every caller moves to the new names, the ad code won't build. The wanted outcome is that every ad manager compiles against the updated shared APIs. Error messages, error codes and load reporting must behave exactly as they do now.

Right now every load entry point in GdtAdManager (loadInterstitial, loadRewardVideo, loadSplash, loadNativeExpress, and the earlier method at the top of the section) runs the same guard sequence. It checks for an empty AdConfig.appId, then an empty postId, and where an activity is involved, a null or finishing activity. Each failure calls the callback with code 0 and a message from AppStrings.getInstance().getAdStrings(), then returns. The show paths use the same accessor for getAd_unknown_ad when the interstitial or the express view is missing. Load success is reported through AdEventReporter.getInstance().reportLoadSuccess, which happens in three places: the interstitial's onADReceive, the reward video's onVideoCached, and the splash's onADLoaded.

The need comes from the shared layer. The string holder's accessor becomes getStrings(), and the reporter's load-success method becomes reportLoaded, with the same four arguments (channel, platform, ad type, post id). AdManager, AdManager2 and AdSdkManager all use these calls the same way, so the rename has to land in every manager at once or the module stops compiling. I'm updating the call sites to the new names rather than keeping the old names as deprecated aliases in AppStrings and AdEventReporter. Aliases would leave two spellings for the same thing scattered through near-identical manager classes, and the next person copying a guard block could pick either one. A single sweep keeps one vocabulary.

This is meant to be a pure rename, so I'm careful not to touch anything around the calls. The message getters stay the same: getAd_unknown_appid, getAd_unknown_postid, getAd_unknown_context and getAd_unknown_ad. The code 0 and the order of the checks don't change either. Null callbacks are still tolerated, and each failed check still returns early. For reward video the failure still goes through onAdFailed with AdConfig.rewardType rather than onError. The reporting arguments stay AdConfig.adChannel and AdConfig.platformGdt with the matching type constant and postId. The comment placement also matters. Reward video reports loaded only once the video is cached, not in onADLoad, and splash only reports in onADLoaded without telling the caller, so both reporting calls stay exactly where they are.

One edge case is the interstitial show path. When interstitialAd is null or the activity is gone, it errors and then calls clearInterstitial(). That cleanup has to stay after the callback. The native express path renders the view only when it exists and otherwise reports unknown ad, and that branch is also unchanged apart from the accessor.

Outside this class, the other managers need the same treatment. Kuaishou's AdManager also formats getAd_play_error through the accessor, so that getter has to exist on whatever getStrings() returns. I still need to search the whole project for any remaining getAdStrings or reportLoadSuccess callers, probably in other SDK modules, and confirm the renamed types expose every getter these sites use.

For tests, I want to pin down that an empty appId, an empty postId and a finishing activity each give code 0 and the exact string from the string holder, and that a null callback doesn't throw. I also want to check that a successful interstitial receive, reward video cache and splash load each call the reporter once with channel, platform, type and post id in that order. A compile check across all ad modules is the most direct guard against a missed call site.